The recovery check in the recovery package builds each capture's recovery zip through a shared, tag-switched callable in another package. That ties recovery to a large class with many unrelated branches. Recovery should own its zip-building step, and the behaviour should stay exactly as it is.

Today CaptureJobCheck throws RealmError when the job or the capture is missing and returns an empty Maybe when the job is completed. Otherwise it wraps new TaskCallable(this.repository, 10, capture) in Maybe.fromCallable. Tag 10 resolves capture/<captureId>/recovery.zip under the upload file store root. It zips only the still media entry, rebuilds the file on each call, and returns the Uri. Any failure to get the entry becomes CouldNotCreateUploadPackage. Because of this the recovery package reaches into the dispatcher and its other 28 or so tags, and that class has to import ArchivalRepository back from recovery.

I'll move the tag 10 branch unchanged into a recovery-local Callable, RecoveryZipTask. I'll keep the same constructor shape (first, tag, second) so the call site here only changes its type. Rewriting the logic as a cleaner method is the alternative, but it would risk changing behaviour. TaskCallable loses the case and the recovery import and gets a note pointing to the new home. StudyRecoveryStep's delete action probably needs the same treatment. A test should check that a capture with still media yields recovery.zip at the same path, and that a missing still media throws CouldNotCreateUploadPackage with the "Failed to get recovery files" message.